On the cover management page, an actor without a front portrait taps "AI生成封面" and sees the "上传标准形象" dialog. Tapping "立即上传" there leads nowhere. Tapping it should open the portrait upload sheet so the actor can submit a front photo. After that, AI cover generation should go ahead without the dialog coming back.

When there is no front portrait, the cover management page shows the upload-standard-image dialog. Its onUpload handler is bound to gen_openPortraitUpload_fn, which probably just sets portraitSheetVisible. Nothing on the page renders a portrait sheet, though, so the flag has no visible effect and the actor is stuck. The fix is to mount the existing upload portrait sheet component on this page, next to the dialog. Its visibility comes from portraitSheetVisible, onClose clears that flag, and onSubmitted goes to an onPortraitSubmitted handler. That handler needs a look: after a successful submit it should refresh or record the front portrait, so the next generate call is not blocked again. I reuse the shared sheet rather than building a second upload flow inside the dialog, so both entry points share the same validation and upload.

The existing test stops at the dialog, so I extend it to cover the whole path. The test taps "立即上传" and queues a temp 2048-byte jpg on UniHost.chooser. It then taps "上传正面图" and "提交图片" and waits 500 ms. After that it asserts that "上传肖像图" has gone and that tapping "AI生成封面" again now sends POST /actor/covers/generate. That pins down both that the sheet opens and that the page state updates after submit.